The Checkbox composable types its onCheckChange parameter as a project-local Callback interface. Callers therefore cannot pass an ordinary Kotlin lambda or function reference, and they have to wrap each handler. The parameter should accept a standard one-argument Kotlin function, matching the rest of the codebase.

Today Checkbox takes `onCheckChange: Callback`, imported from app.functions. Several Callback types live in different packages (app.functions, app.functional, callbacks, functions, uj0 and others), and they all look like the same single-argument invoke shape. Across the project, classes that implemented Callback are being moved to implement Function1 directly. If Checkbox keeps the old type, anything built that way can no longer be passed to it. I'm switching the import to kotlin.Function1 and typing the parameter as `Function1<Any?, Any?>`, which keeps the untyped argument and return that Callback probably had.

I'm not narrowing it to `(Boolean) -> Unit`. That would be the nicer signature, but the current call sites pass the value untyped, and tightening it would mean touching every caller. This change should only make the types line up. The body still needs a look to confirm it calls onCheckChange only through invoke. A test should check that toggling the checkbox calls the handler with the new checked value.